The generated Kotlin bindings for AndroidVpnSession no longer build against the rest of the uniffi.mesh_vpn package. Elsewhere, the FFI converters are reached through a single shared instance. The call-status check is a top-level function of the package's file facade. The session interface declares its shutdown method with a different, Long-taking signature. As a result, the Android app cannot compile the code that prepares, starts, probes and shuts down the VPN session. The session class should compile against the current package again while keeping every call, error mapping and Kotlin-facing signature it has today.

AndroidVpnSession wraps a native handle. Each method runs inside callWithHandle and builds a UniffiRustCallStatus. It lowers its arguments with converters such as FfiConverterTypeAndroidClientConfig, FfiConverterInt, FfiConverterString and FfiConverterULong, then calls the matching UniffiLib function. Afterwards it checks the status with uniffiCheckCallStatus. Fallible methods pass AndroidVpnException to that check. setFileSharing and setHighThroughputEnabled pass UniffiNullRustCallStatusErrorHandler. Results are lifted back through the type converters. The constructor delegates to this(UniffiWithHandle, run { ... }), so a failed native construction throws before the object exists.

The code breaks because the package around it has moved. UniffiLib is now an object that registers its external functions with JNA. Its cleaner comes from Mesh_vpnKt, which is probably also where uniffiCheckCallStatus and the other top-level helpers resolve. The sibling AndroidFileSharing and AndroidHomeHostSession classes already import uniffiCheckCallStatus from Mesh_vpnKt and call converters as FfiConverterX.INSTANCE.lower(...). This class still uses bare converter calls. The session interface also appears to require shutdownAndWait_VKZWuLQ(Long) instead of shutdownAndWait(ULong). That suffix is unclear, but I have to match it exactly. The bare run in the delegated constructor call is probably ambiguous in that position now. I will write kotlin.run so it cannot bind to anything else.

My plan is to follow the siblings. I will add the import of uniffiCheckCallStatus, switch every converter use to its INSTANCE, and qualify run. For shutdown, one option is to change the public method to take a Long and override the interface method directly. That would break every Kotlin caller that passes a ULong timeout. Instead I will keep shutdownAndWait(timeoutMs: ULong) as a plain public method with its @Throws(AndroidVpnException::class), and drop the override modifier. I will add a one-line override of shutdownAndWait_VKZWuLQ(Long) that forwards to it through toULong(). Inside shutdownAndWait, the timeout goes to FfiConverterULong.INSTANCE.lower_VKZWuLQ as a Long via toLong(), which is the form that converter exposes.

The conversions need care. ULong.toLong() and Long.toULong() keep the bit pattern, so a timeout above Long.MAX_VALUE arrives in the bridge as a negative Long. It turns back into the same ULong and reaches the native shutdown_and_wait, which takes a Long timeoutMs, with the same bits. Nothing saturates or truncates along the way. The bridge override carries no @Throws annotation. I should check whether any Java caller goes through the interface and relies on a declared AndroidVpnException there. Error handling in every other method stays the same. The fallible calls still use AndroidVpnException and the two setters still use the null handler.

Beyond this file, the same INSTANCE and import changes are already landing in AndroidFileSharing and the new AndroidHomeHostSession. I still need to check that each converter named here, including FfiConverterTypeAndroidUnderlay, FfiConverterTypeAndroidHomePresence, FfiConverterTypeAndroidHomeEnvironmentStatus and FfiConverterTypeAndroidTransportSnapshot, exposes an INSTANCE with lift and lower. I also need to confirm that the interface declares shutdownAndWait_VKZWuLQ with exactly that signature. Any Kotlin code that referred to shutdownAndWait as an interface member, rather than on the concrete class, will need a look.

A test should first confirm that the module compiles. It should then check that shutdownAndWait(ULong) and the interface's Long method reach the native call with the same value, including ULong.MAX_VALUE. A failing constructor should still throw AndroidVpnException before any handle is registered. prepare, probeHomePresence and validateHomeEnvironment should still lift their results correctly, and their failures should still surface as AndroidVpnException. A failure in setFileSharing should not be mapped to that exception.